The cursor-to-list operator in the data package, and the code around it, refers to its reactive and SQL-wrapper library types through short, unclear names such as p, s, g, e.c_2, a_(), n_() and p_(). Nobody can tell what these are without tracing them, so the class is hard to review, debug or upgrade. The operator should be written against the libraries' public, readable API: RxJava 2 and SqlBrite 2. Its behaviour must not change. That means the same list emission, the same cursor closing, the same disposal checks and the same error routing.

Right now CursorListOperator implements an interface called p with two type arguments. It returns an s-typed observer from a method named a, and its inner MappingSubscriber extends a.b.g.a_2. From how they are used, these names line up with the public RxJava 2 types. p is the operator interface whose single method takes a downstream observer and returns an upstream one. s is the observer with a_ as onNext, a as onError, n_ as onComplete and a(this) as onSubscribe. g is the mapping function, and p_() is the disposed check. e.c_2 is the SqlBrite query whose a() runs it and returns a Cursor. b_2.b is the throw-if-fatal helper, and a.b.h.a_2.a is the global error hook. Reading the class means holding all of that mapping in my head, which is the real problem.

The plan is to spell every one of these out: ObservableOperator, Observer, Function, DisposableObserver, Exceptions.throwIfFatal, RxJavaPlugins.onError and SqlBrite.Query with run(). The overridden methods become apply, onStart, onNext, onComplete and onError. This is a pure rename, so the control flow stays exactly as it is. A null cursor, or a subscriber that is already disposed, still returns without emitting, and a cursor that was opened is closed first. Rows are still read into an ArrayList sized by getCount(), with the cursor closed in a finally block even if the mapper throws. Disposal is checked a second time before onNext, because it can happen mid-read. onComplete still does nothing once disposed. onError still goes to the plugin hook instead of downstream when disposed.

I could also tighten the types while I am in here, for example by parameterising DisposableObserver with SqlBrite.Query so onNext takes the query directly and the cast disappears. I am deliberately not doing that now. Keeping the raw DisposableObserver, the Object-taking onNext with its cast, and the public emitCursor method means this change is purely a naming change and easy to verify line by line. Type tightening can follow separately, with its own review.

The catch block is the part to be careful with. throwIfFatal has to stay ahead of onError so that fatal errors are rethrown rather than swallowed into the stream. The catch also covers exceptions from the mapper, and Function.apply declares that it throws Exception, so the broad Throwable catch is still needed and still compiles. onStart must keep calling downstream.onSubscribe(this), otherwise the downstream never receives a Disposable.

This cannot change alone. SqlBriteQueries builds the upstream and applies the operator, so it has to move to BriteContentResolver, QueryObservable, Observable.lift, Schedulers.io() and Function so the types match. DataManager holds the relays and disposables that consume these lists and needs the same treatment. Fragments that subscribe to them probably need their imports updated too. Any other caller passing a mapper into queryList or mapToList still needs a look, so I can confirm it compiles against Function.

A test should pin down the behaviour that matters, rather than the names. It should check that a query yielding rows emits one list in row order and that the cursor is closed afterwards. A mapper that throws should still close the cursor and deliver onError. A null cursor should emit nothing and not complete early. Disposing mid-read should suppress emission. An error arriving after disposal should go to the global error handler rather than downstream. queryListSingle should yield an empty list when nothing is emitted.